The resource-update class under app.ime.serve is called DictResourceManager in some places, while its log tag and its callers' field name call it ResourceServe. The naming should be consistent across the app so that XtcImeApp and the IME service refer to one clearly named class.

XtcImeApp imports app.ime.serve.DictResourceManager and, during application startup, builds one only to call checkAssetDictUpdate. Other places already treat this class as the "resource serve". XtcIme keeps it in a field named resourceServe, and the subscribers log under "ResourceServeImpl". The class name is the odd one out. The rename to ResourceServe touches every user: XtcIme's field and its onCreate, DownloadChecksumOnSubscribe, ResourceUpdateSubscriber, ResourceCheckSubscriber, and the nested DictCallback reference. Wherever they live, the other imports that move to app.* packages need the same treatment.

In this file only the import and the constructor call change. The startup behaviour stays the same: a new instance is still created with the application context, and checkAssetDictUpdate is still called before the SharedPreferences reset logic. That logic treats a missing key as true. I leave its semantics as they are. The check that matters is that the project compiles and that the asset dictionary update still runs on launch.